The publish and detail tests keep reaching into each other for helpers. They call ActionReleaseActivityTest.composer(), type and release through another test class, and they mix await and waitFor for polling. Tests should use one shared set of helpers with consistent names. That way no test depends on a sibling test class, and new tests can use the same small vocabulary.

Right now ActionLocationActivityTest builds its composer through the static ActionReleaseActivityTest.composer() and polls with await(...). DeferredPublishTest does the same and also borrows type and release from that class. PlayCommentFragmentTest statically imports call, row and waitFor from DetailsKit. The polling helper goes by two names, and the composer setup sits in a test class instead of a shared base. That coupling makes each test depend on an unrelated one, and the helpers are hard to find. So I'm moving composer(), type, release and the polling helper into the shared base classes, probably PublishCase and AppTest, under the name waitFor.

In this file that means calling composer() and waitFor directly and changing nothing else. The condition of one adapter item after typing "外滩", the tap, and the REQUEST_LOCATION result check all stay as they are. The other suites get the same renames. The base classes still need a look to make sure waitFor keeps the timeout and failure behaviour that await had. Otherwise a slow search could start passing or failing differently. The existing assertions are not enough to pin this down.